When the search history is folded so that only part of it shows, running a new search saves just the visible entries together with the new keyword. Every older entry that was hidden by the fold is permanently lost. Searching should keep the whole saved history and place the new keyword at the front, whatever the display state. Clearing the history should also leave nothing behind for a later search to bring back. Without this, users silently lose earlier searches simply because the list was collapsed.

GetSearchHistory edits historyList and then serialises that same list into historystrs through String2ListUtil.SceneList2String. It removes the keyword if it already exists, or drops the last entry once the size reaches 15, and then inserts the keyword at index 0. historyList is the list the history view shows. When the history is folded it probably holds only the visible slice, while historyListAll holds everything. So a search made while folded writes the truncated slice back as the whole history. The fix is to run the dedupe, trim and insert-at-front logic against historyListAll and to serialise that list. I am not trying to rebuild the full list from the shown one, because the full list already exists in memory.

The 15-entry cap then applies to the real history rather than to the visible part, which matches the intent of its comment. The for-each loop still removes only once and then breaks immediately, so it avoids ConcurrentModificationException just as before. The iv_clear handler has to clear historyListAll as well as historyList. Otherwise, after a clear, the next search would save every old entry again. I still need to check whether the shown list gets refreshed from historyListAll after a search, but that is outside what must change here.

A test should save six entries, fold the history and confirm five adapter rows. It should then search a seventh keyword, rebuild the activity, and expect the unfolded adapter to report eight items, showing that no hidden entry was dropped.